On the Sports tab, Sport Replays lists the portal's replay films. Choosing a replay category in the filter column does not narrow the list to that category's replays. The list should follow the chosen category. All Replays, or no choice at all, should keep every replay listed, so users can browse replays by category.

Today replayList treats start and end as positions in the catalog index's sorted titles. It slices that range, and shows every title when end does not exceed the clamped start. The caller, through SportsSelectionHandler, now passes the chosen replay category as start and the count of choices as end. So slicing by position gives the wrong titles. I will use start as a category id instead: findCategory(start) looks it up. If a category comes back, I build the list from its ids via findTitle and skip ids that have no title. If nothing comes back, which is probably the case for -1 (All Replays) or no choice, the list is every sorted title. I no longer use end for an index. Non-index inputs keep the existing position behaviour, per the updated doc comment.

The test should open Sports, then Sport Replays, and wait for All Replays and both replay titles to appear. It should then click All Replays and check that both titles are still listed.